Requests that need the current order's user id reach it through different managers and model types. UserDetailRequest uses its own pair, which no longer matches the rest of the SDK. It should read the current order from the shared source other requests use, so the user id it sends stays consistent.

UserDetailRequest.buildParams asks SdkManager.getInstance().getCurrentOrder() for a LoginResult. It sends that order's user id when an order exists and otherwise falls back to the id from PrefsHelper.getUserId. The other requests, such as ChangePasswordRequest, VerifyRequest and BindPhoneRequest, are moving to OrderManager from sdk.util, which returns an okxx.model.UserInfo. Once they move, this class is left on a different accessor and type. That probably won't compile if the old one is gone, and at best reads from a different holder.

I'll switch the imports to sdk.util.OrderManager and okxx.model.UserInfo and keep the logic as it is. I'll also keep the local name loginResult so the fallback comment and branch stay untouched. A test should check both cases: with an order set, the request sends the order's user id; with none, it sends the stored preference id.